In CrmTest, the comment "issue 23 item 3: leads moved to a batch become students with their surnames and admissions in CRM" sits above the wrong test, the one about a lead unselected before a search. It should label the leads-moved-to-a-batch test so readers can trace each test to its requirement.

Right now the issue 23 item 3 comment sits directly above aLeadUnselectedBeforeASearchStaysUnselectedAndTheLeadFoundIsDeleted. That test signs in and ends by asserting that a crm_users row with the given first name still exists, which has nothing to do with batches or admissions. The comment's wording matches the test declared right after the unselect test, leadsMovedToABatchAreStudentsWithTheirSurnamesAndAdmissions. The comment probably drifted when the unselect test was inserted between it and the test it belongs to.

The fix is to move the comment so it sits directly above the @Test annotation of the leads-moved-to-a-batch test, leaving the unselect test without a label. I won't reword the comment or touch any test body, so behaviour stays identical. No other file needs to change, and no new test is needed. The only check is that the suite still compiles and the comment now sits beside the test it describes.